Several order lists (returns, contact orders and the manage-order screen) each keep their own copy of the logic that puts a recycled row's status text back to its layout colour before a status-specific colour is applied. These copies have drifted apart in shape. The restore behaviour should live in one shared place so the screens behave the same way and are easier to maintain.

In the return-order list, the adapter's convert caches the status TextView's original ColorStateList in a tag keyed by R.id.tv_order_status on the first bind. It then sets blue for FINISH, color_9 for ISCANCEL, and otherwise restores the cached colours. ContactOrderActivity repeats this for order_state using Un_pay and orange2. ManageOrderFragment already has a private restoreDefaultTextColor keyed by textView.getId() that works the other way round: it caches on the first call, restores on later calls, and the status colour is applied afterwards. That version is the cleanest, so I am moving it into DHUtils as a public static and calling it before the status checks in all three places. This drops the else-restore branches and the ColorStateList imports from the callers.

The tag key stays the view's own id, which matches the R.id.tv_order_status key used here now. On the first bind nothing needs restoring, because the view still has its layout colour. On later binds the restore runs first and the status colour then overrides it. One case needs a look: if a view's id were ever NO_ID, setTag with that key would not throw. A test should bind a FINISH row and then recycle it for another status, and check that the layout colour comes back.